The theory (tutorial) screen always shows a Next button, even when the level after the theory is still locked. This lets players reach a level they have not unlocked. Next should appear only when that following level is open, as it does on the game screen.

Right now TutorialScreenViewModel sets `items` to `ItemStatus.ItemStatusValue.NextButton` as its initial value. In init it also calls `itemStatus.setVisible(true)` without any condition. Every theory screen therefore offers Next, whatever the lock state of the level that follows. The comment I'm adding says the game screen only offers Next when the next level is open, so the theory screen is out of step with it.

I'll start `items` at `None` and drop the blanket visibility call. In init I'll then switch to `NextButton` only if `levelNavigator.nextLevelId` is non-null and `unlockedLevelManager.isLevelLocked` returns false for it. This covers two edge cases. A theory with no following level gets a null id and compares as not true, so no button appears. A locked next level also hides the button. I should check that nothing else relies on `itemStatus` being set visible here.

A test should open a theory from the level list in both situations. It should check that Next is absent when the next level is locked and present once that level is unlocked.